The search tab's clear action currently lives inside ActionDispatcher, a shared dispatcher that bundles many unrelated actions. Because of that, the search code cannot build without all of the dispatcher's other kinds. The clear action should be usable on its own, and its behaviour must stay exactly the same.

In ActionDispatcher, kind 1 casts receiver to MarketRepository and cancels statsJob. It then empties searchQueryState, sets staticTokensState to an empty list, sets majorsLoadingState to false, and calls clearFocus on the FocusManager in payload. Cancelling statsJob first matters: otherwise a pending debounced search could refill the list after it has been cleared. I'm moving this body, with its comment, unchanged into a standalone class that takes receiver and payload and exposes a no-argument invoke. The search screen can then use it without pulling in the rest of the dispatcher. In the dispatcher I'm leaving a note that kind 1 now lives elsewhere, so nobody re-adds it.

This only works if MarketRepository exposes statsJob, searchQueryState, staticTokensState and majorsLoadingState publicly, which it is being changed to do. Any remaining callers that build ActionDispatcher with kind 1 still need a look, since that kind no longer does anything. Tests should check two things. First, clearing while a search is pending leaves the list empty and the loading flag false. Second, focus is cleared.